The comparison product-pick fragment no longer matches the comparison library it depends on. The view model class, the first intent it expects, the default parcel format and the composable that draws the picker have all moved or been renamed, so the fragment does not build. It should compile again and open the picker exactly as before, with the view model reading its params from the "args" bundle.

Today the fragment imports ComparisonPickProductViewModel and DefaultParcelFormat from places that no longer provide them. Its initialIntent is declared as a nullable producer that returns ComparisonPickProductIntent.Initialize, and its content calls ComparisonPickProductScreen. The sibling comparison, add, cart summary, B2B attachments and locker reservation fragments are being brought into line the same way. Each of them now sends an OnViewInitialized intent, with parameters where the intent needs them, and the comparison, add and cart summary fragments get their parcel format from ParcelFormat.Default. I follow that pattern here. I alias the renamed ComparisonPickViewModel back to the old name so that the MviComposeFragment type arguments and the rest of the class stay as they are. I alias ParcelFormat.Default to DefaultParcelFormat so the parcel code keeps its current reference.

The pick intent carries no payload. The doc comment still says the view model reads its params from "args", so I only rename it in the comment. I also make the producer non-null, since it always returns an intent. The content now calls ComparisonPickerPanel, passing currentComposer and 0 explicitly. That is an unusual calling form, and I match the attachments fragment, which calls its screen the same way. A test should confirm that the first intent reaching the view model is OnViewInitialized and that the picker renders from the params in "args".